The missing-applier guards in our composables call `ComposeErrors.invalidApplier()`, a helper that isn't where the Compose runtime keeps it. Every node-emitting guard, including both in the reading sentence content, needs to reach the runtime's own invalidApplier error so the code resolves and fails consistently.

In `ReadingSentenceContent` there are two guards. One checks `composer.getApplier()` before the outer column node opens. The other checks before the row's `startReusableNode`. Both call `ComposeErrors.invalidApplier()` and then `throw null`. The helper lives in `androidx.compose.runtime` as `ComposablesKt.invalidApplier`, so `ComposeErrors` is the wrong owner. The fix is to point both calls at `ComposablesKt` and add the import. The control flow stays as it is: invalidApplier still throws, and the `throw null` after it stays as the unreachable fallback.

The same guard appears in many other composables, such as `TabLabelRenderer`, `LayoutWrapper` and `ScaffoldContent`. They need the same change, and more files than those still need a look. I'm not adding a local wrapper, because calling the runtime function directly keeps every call site uniform. A test should check that composing with a null applier throws the runtime's invalid-applier error, and that it throws before any node starts.